Several generated view-binding classes, including the voicemail fragment binding, implement an interface named `j7.a_2` and look up child views through a helper `j7.b_2.a`. Neither name says what it is for, and these classes differ from the other bindings in the project, which already use the standard AndroidX view-binding types. These classes should use the standard view-binding contract and lookup instead. The goal is consistent, readable binding code that works with anything expecting a `ViewBinding`. Behaviour must stay the same: every required child view is still mandatory, and `bind` must still fail rather than return a binding with a null field.

Today `PbxVoicemailBinding` implements `j7.a_2`, and its static `bind(View)` resolves twelve children in a nested chain. The chain runs through `btnEncryptDismiss`, `btnExitMode`, `btnFilter`, `btnMore`, `btnViewDevices`, `clEncryptPromptPanel`, `ivFilterNotifier`, `ivKeyboard`, `layout_filter`, `listviewVoiceMails`, `tvEncryptionPrompt` and `tvTitle`. Each lookup calls `j7.b_2.a(view, i)` and casts the result to the field's type. Only when all twelve are non-null does it build the binding, casting the root to `LinearLayout`. What `j7.a_2` and `j7.b_2` are is unclear from their names. They appear to play the role of the ViewBinding interface and the `findChildViewById` helper, but nothing in the code says so.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. Other bindings in the project, such as `MessagePreviewDeeplinkItemBinding` and `ZmPbxVoicemailContentViewBinding`, already use that helper. I could keep the explicit casts, as those files currently do. However, I expect `findChildViewById` to be generic over `View`, so the assignment target fixes the type and the cast is redundant. I will drop the casts here, and drop them in those other bindings too so all the files read the same. The lookup order, the ids, the null checks and the final constructor call with the `LinearLayout` root cast all stay as they are.

Casts and errors need care. Because of erasure, the compiler still inserts a checked cast at each assignment. A child found under the right id but of the wrong class therefore still fails with `ClassCastException` at the call site, as the note in `ZmPbxVoicemailContentViewBinding` describes. The lookup searches descendants of `view`, not `view` itself, so the root's own id never satisfies a child lookup. I need to confirm that the old `j7.b_2.a` did the same; if it also matched the root, switching helpers could change which view a lookup resolves. The failure path after the chain, which probably throws with the missing resource name derived from `i`, is untouched. Keeping `i` updated before each lookup still matters for that message.

For the interface switch, `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the existing root accessor in this class actually has that name and signature. If `j7.a_2` declared it under another name, the method has to be renamed. Any callers that refer to these bindings as `j7.a_2`, or call its method by the old name, will need updating as well. Once every binding is moved over, the `j7` types may have no users left; I should check that before deciding whether to remove them.

The same treatment applies to `PbxFaxHistoryListItemBinding` and probably other bindings that use `j7.a_2`. In that file the divider is resolved as a plain `View`, which already needed no cast. With the generic helper it infers `View` and stays a required lookup, so the divider is still mandatory. The imports for `ViewBinding` and `ViewBindings` can be fully qualified as they are now, or imported; either works, but I'll stay consistent across the files I touch.

A test should inflate or build a `LinearLayout` holding all twelve ids with the right view types and check that `bind` returns a binding whose fields are those exact instances and whose root is the passed view. It should remove each id in turn and check that `bind` throws instead of returning. It should put a view of the wrong class under one id and check that `ClassCastException` is raised. Finally, it should check that the binding can be used wherever a `ViewBinding` is expected.